Across the app, the name onMenuClick is used for unrelated things. Here it switches tabs, in other places it deletes a reminder, reports a selection count, handles a device click or sets a login background. Because of this, code is misleading to read and hard to search. Each method should get a name that says what it does, and behaviour should not change.

In the alarm clock activity, onMenuClick(int fragmentIdx) is a private helper. It hides all three fragments and shows the chosen one, and it does nothing when isFinishing() is true. It is called once from initData to start on tab 0, and again from onClick for the alarm clock, reminder and countdown tabs. It is not a callback from any menu, so the name says something it isn't. The same name is reused in the address book activity, where it also switches tabs, and in the login base class, the remind and Sonos adapters' listeners, and the bulk song adapter, each time with a different meaning. I'm naming this one showTab, the same name the address book activity's helper gets, because both do the same job of switching tabs. I could have kept one generic name and added comments, but that leaves grep and readers unable to tell these apart.

The method is private, so only its callers in this file need updating, plus the initData comment that refers to it by name. The index contract stays as it is: 0, 1 or 2, and any other value throws on the array lookup. The renames in the interfaces need every implementer changed too, and that includes tests such as the one that calls onDeviceClick. No new test is needed for this file. Existing UI checks should still show exactly one fragment visible after creation and after each tab click.